Image loading in the scan screen, and across the adapters and activities, goes through an `ImageLoader2` wrapper instead of calling Glide directly. We want every caller to use Glide's own API. Call sites should then read as ordinary Glide and keep their current behaviour.

In ScanFragment, the tip image is requested twice through `ImageLoader2.with(getActivity().getApplicationContext())`. The first request just loads into `tipImage`. The second attaches a `RequestListener<String, GlideDrawable>`, which per the comment shows the tip and hides it after 10000 ms. Those listener types are already Glide's, so the wrapper seems to hand back Glide's request builder unchanged. Calling `Glide.with` directly should therefore type-check with the same `.load`, `.listener` and `.into` chain. I'll keep both requests and the application context as they are and only change the entry point.

I need to add the `com.bumptech.glide.Glide` import here. In the other call sites I have to either add that import or replace the `unnamed.ImageLoader2` import, depending on how each file pulled the wrapper in. Chained options such as `override`, `centerCrop`, `placeholder`, `error` and `diskCacheStrategy` should carry over untouched. Before relying on that, I should check that `ImageLoader2.with` has no extra default configuration that direct Glide calls would drop. Afterwards a compile confirms the types. A manual check that the scan tip still appears and then hides pins down the listener path.